The binding class for the tabbed list-creation screen is hard to use and fragile. Its fields have generic names like firstRelativeLayout, secondLinearLayout and switchCompat that say nothing about which view in the layout they refer to. It also looks up the layout and every child view by raw integer resource numbers, which stop matching as soon as resources are renumbered. The fields should be named after the views' ids in the layout, and the lookups should follow the resource table, so callers can tell what they are touching and the binding keeps working across builds.

Right now TabbedPagerBinding inflates the layout by a literal integer, 2131558459, and its bind method finds twenty-two child views by literal integers such as 2131361907 and 2131362533. Most found views go into a local with a positional name, like firstRelativeLayout, fourthLinearLayout, thirdDivider, nestedLayout or labelView, and then into a public field of the same name. The last constructor parameter is called viewPager but is stored in the typeViewPager field. That and toolbar are the only places where a name already lines up with the layout. The doc comment on bind also names the missing-view case in raw numbers, so it is unreadable too.

The root cause is that nothing ties these numbers and names back to the layout. The integers are only right for one particular resource table. Any new id or layout can shift them, and then bind finds the wrong view or none. The generic names make it worse. In CreateListDialog, requireBinding.secondRelativeLayout is really the text-colour circle and fourthLinearLayout is the colour selector row. Nobody can check that without digging through ids.

I could keep the current names and add comments mapping each one to its view. That leaves the integers broken and the names still misleading. Instead I'll follow the usual view-binding convention: each field is the camel-cased form of its layout id, for example backgroundColorCircle, cloneListIcon, goalSelectorValue, listTypeTabs and typeViewPager. Every lookup uses R.id, and inflate uses R.layout.tabbed_pager, with the project's R imported. The missing-view error already builds its text from getResourceName(id), so it works unchanged with the symbolic ids. I'll rewrite the bind doc comment to say R.id.clicker_settings and R.id.type_view_pager instead of numbers.

The riskiest part is the positional constructor. Many arguments share a type: six LinearLayouts, two RelativeLayouts, three plain Views, and two Buttons. If I swap two of them during the rename, the code still compiles but binds the wrong view. So I keep the parameter order, the lookup order and the final constructor call exactly as they are now, and only rename them in step. I also keep the break-at-first-missing structure and the cast of the root to ConstraintLayout after all lookups. The dividers stay typed as View, and the EditText-versus-AutoCompleteTextView typing stays as it is. I'll rename the viewPager parameter to typeViewPager so it matches the field.

Other code has to follow. CreateListDialog reads secondRelativeLayout, fourthLinearLayout, firstRelativeLayout, firstLinearLayout and switchCompat, and those become colorCircle, colorSelector, backgroundColorCircle, backgroundColorSelector and goalSwitch. The same cleanup is needed in SettingsBinding, TransactionFormBinding, and ColorPaletteBinding, whose palette becomes colorPalette, along with their callers. Any other user of these bindings probably needs a look so the project still compiles.

A test should inflate the tabbed pager layout through TabbedPagerBinding.inflate. It should check that every field is non-null and is the expected view, especially colorCircle against backgroundColorCircle and goalSelectorDown against goalSelectorUp, since a swap there would go unnoticed otherwise. It should also take a root without clicker_settings and type_view_pager and check that bind's error names clicker_settings, which is the first absent view in lookup order.